RecorderState's equals compares its string fields styleUrl, maptilerApiKey and geoapifyApiKey through the opaquely named helper j_2.b, which gives a reader no hint of what it does. The comparisons should use the standard Kotlin runtime equality helper instead, so the code reads clearly and matches the rest of the codebase.

RecorderState.equals checks its booleans and indices with != and routes the three nullable strings (styleUrl, maptilerApiKey, geoapifyApiKey) through j_2.b, imported from f4. The name is unclear, but from how it is used it is null-tolerant object equality. The surrounding classes are moving the same way: ValuePair, ValueTriple and ResultFailure switch from j_2.b to Intrinsics.areEqual, and j_2.f and j_2.c become checkNotNullParameter and checkNotNull. So this class should use Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics in place of f4.j_2. I prefer that to Objects.equals because it keeps the whole codebase on a single runtime helper.

The semantics must not change. Both null counts as equal, and one null against a value counts as unequal. The early returns and the final demoNoticeShown comparison stay as they are. HashCombiner is still used, so its import stays. A test should build two states that differ only in one string field, including the null cases, and check that equals gives the right result each time.